The test classes open with Javadoc that cites tracker issue numbers, such as "Issue 3". The database test also points at SupervisorService by line number. Issue numbers mean little to anyone reading the code later, and line numbers go stale as soon as SupervisorService is edited. The comments should describe what each class covers and refer to production code by method name, so they stay accurate.

DatabaseTest's class comment starts with "Issue 3:". The supervisor(ssid) helper is annotated "SupervisorService 226 and 437", and the serial lookup carries "SupervisorService 327". Those numbers were probably line positions when the tests were written. Any edit to SupervisorService moves them, and a reader then has to hunt for the query the test is mirroring. Method names survive edits. The two supervisor variants, with and without the SSID filter, correspond to sendStoredPrinterData and queryPrinters. The serial.eq lookup is what handleGetCodesResult does. I should still open SupervisorService and confirm each query really lives in the method I name before writing it down.

The issue-number prefix belongs to the same cleanup and appears in the other test classes too: PushTest, NotificationsTest, ScreensTest, LicenceTest, MainActivityTest and the scan test. I drop the prefix and keep the descriptive text, capitalising the first word where the prefix used to come first. Only comments change, so no assertion, query or test behaviour shifts. Nothing new needs pinning down. The existing suites should pass exactly as before.